The date helpers in DateFormatter show whatever date was current when the shared calendar was first created. In a long-running process the month/day text and the weekday name stop changing after midnight. Both should always reflect the current date at the moment they are called.

Right now getMonthDayText and getWeekdayName both read from the static DateFormatter.calendar. A Calendar captures a single instant when it is created, and nothing here refreshes it, so every call returns that same stale date. A shared mutable Calendar also can't be used safely from several threads. The simplest fix is to call Calendar.getInstance() inside each method. In getMonthDayText I take one instance and read both the month and the day from it, so the two fields come from the same instant and can't straddle midnight. The existing bounds check on the weekday (1 to 7) and the index into weekdayNames stay as they are.

I still need to check whether anything else uses the static calendar field. If nothing does, it can probably be dropped. A test should confirm that both methods agree with a fresh Calendar.getInstance() and that their results change as the date advances. That may need a way to control the clock.